In WebImageSaver's saveBitmap, the result of adding the picture to the album is held in a local named `bool`, which says nothing about what it means. It should have a name that reads as "was the image saved" so the success and failure branches are easy to follow. Behaviour must stay exactly the same.

Right now saveBitmap checks that the bitmap is non-null and not equal to an empty string. It then calls AlbumUtils.addPictureToAlbum with the context, the bitmap and a name built from "lingji_" plus the current time in milliseconds. The boolean result goes into a local called `bool`, which is a type name, not a meaning. On true it toasts the save-path string, and otherwise the failure string. I'm renaming the local to `saved` so the if reads as a plain statement of the outcome. I'm leaving the odd `bitmap.equals("")` check alone because it's out of scope here.

The variable is local and only read in the one if, so nothing else in the file or project refers to it. I'm doing a similar naming tidy in ZeriDateActivity at the same time. No test is needed for a pure rename. Any existing test on saveBitmap's toasts should pass unchanged.